The shield demo currently opens the board on its default bus, sets the PWM rate and runs DC motor M1, then stops. It never touches the stepper side of the binding. Someone reading it sees no example of driving a stepper. I want the demo to also turn the M1/M2 stepper a fixed number of steps one way and then back, report how long each leg took, and shut the stepper off before releasing the shield.

Today main builds an AdafruitMS1438 on ADAFRUITMS1438_I2C_BUS, sets the PWM rate and runs M1. It then disables M1, sets its direction to DIR_NONE, prints "Stopped M1" and calls delete. I want the stepper section to sit after the DC motor is stopped and before delete, so the native object is still alive while the stepper runs. The stepper is STEPMOTOR_M12, which uses the same coils as the DC channels M1 and M2. That is probably why it has to come after M1 is disabled rather than beside it.

For the stepper I configure 200 steps per revolution, set the speed to 60, enable it, and step 100 clockwise. I read getMillis straight after that leg, because the second leg would otherwise overwrite the timing. Then I reverse to DIR_CCW, step 100 back and print both timings. I disable the stepper before delete so the coils are not left powered. I still need to check whether stepperSteps blocks until the steps finish, since the printed timings depend on that. I also need to check what getMillis actually measures across calls.

The header comment has to change to mention the stepper. There is no test for the demo itself. The native tests already cover the enum values, including STEPMOTOR_M12 being 0.